The golfer's per-club distance table and its helpers are named as "scores", though they hold shot distances in yards per state and club slot. This misleads anyone reading the shot-selection or upgrade code. Rename them so the names say what the values are, with behaviour unchanged.

Unit keeps an int[90] named scores, filled by initScores and recomputeScores. It is indexed as state * 15 + slot and already documented as "Shot distance per [state][slot]". Around it sit getScore, getScaledScore, calcScore, compareScores and the scoresStale flag. Every caller treats these values as carry distances. Game recomputes them after skill upgrades, and the CPU's chip logic compares them against yards to the pin. The name "score" suggests a combat or ranking value, and the getScore javadoc even says "base combat score". That is just wrong here.

I will rename the field, the flag, the methods and the local scoreA together to shot-distance names and fix the javadoc and comments. The logic stays the same, so I need no new abstraction. Callers in Game, and tests that reach the field and methods by reflection, such as TerrainTest's unit() and its reach lookup and MenuScreensTest's ranges, must switch to the new string names. A stale string would only fail at run time. The existing assertions stay as they are and pin down that behaviour is preserved. Other files that use these names probably need the same sweep.